The background job that reports hot search exposure and click tracking no longer fits the current ad-tracking API. It refers to a reporter type and a number-parsing helper that may no longer match, holds the event under a general type, writes the URL parameters straight into a field, and builds them through a constructor form that relies on a default-argument bit mask. It needs to work with the tracking API as it stands now. The report it sends must not change: the same type, source, position, index, click URLs and timestamp.

The job runs when a hot search item is tracked. It builds an AdExposureEvent with type "10" for HotSearchWordsClient lists and "1" otherwise, plus "8". It fills extras from ViewFinder.buildReportParams, choosing the item's own link type for secondary recommendation items. It then parses the item index and clickParams[2] into integers and picks source 13 for list "H48" or 2 otherwise. Finally it builds a UrlParams from these and the tracking URL's clicks, and passes the event to AdTrackerHub.track.

The trouble is how it touches the tracking types. It stores AdTrackerHub.reporter as AdReporter, and that probably needs to become TrackReporter to match the field's type. It holds the new event as a TrackingEvent but then sets extras and urlParams on it. Declaring it as AdExposureEvent means those members are reached on the concrete type. The urlParams write becomes a call to setUrlParams, which I take to be the accessor the event offers. The integer parsing goes through NumberParser.parseIntOrNull; I'll use the Kotlin standard library's StringsKt.toIntOrNull instead, which returns null for non-numeric text.

The UrlParams call currently passes 8383638 and a trailing null, which is the synthetic default-argument constructor form. I'd rather call the plain constructor with every argument given explicitly. The catch is that this constructor does not fill in defaults: every masked position now gets the literal null or false written at the call site. I still need to check the UrlParams declaration. If any of those parameters has a non-null default, for example a generated id or an empty list, the report content would shift, and I should pass that default explicitly.

On edge cases, toIntOrNull is declared on a non-null String. When called from Java, a null from getIndex() or a null clickParams[2] would probably fail the Kotlin null check rather than give null. Whether NumberParser tolerated null still needs a look, and if either value can be null it needs a guard. clickParams must still hold at least three entries, because indices 2, 1 and 0 are read; that does not change. A null iHotSearch still leads to source 2 and a null link type for non-secondary items.

A test should pass a HotSearchWordsClient and another IHotSearch, with and without tpId "H48". It should check the event handed to AdTrackerHub.track for type, source, position, index and the clicks list. It should also check that non-numeric index or position text yields null, and that a secondary recommendation item carries its own link type in extras.